The rename helper in FileAudioDialog, `chageFileName`, uses the unclear local names `path1` and `p2`. A File object is called "path" and the target string has no meaningful name. The method should read clearly so others can maintain it. Its rename behaviour must stay exactly the same.

Right now `chageFileName` builds a `File` from the incoming path and stores it in `path1`. It then computes the destination in `p2`. For a folder, it keeps everything up to and including the last "/" and appends the name. For a file, it also appends the original extension, but only when the last "." comes after the last "/". Otherwise it appends nothing. Finally it calls `renameTo`. The logic is fine, but the names are misleading: `path1` is not a path string, and `p2` says nothing about its purpose.

I'm renaming the locals to `file` and `newPath`. This matches the `File file = new File(path)` pattern used elsewhere in this cleanup. It is a pure rename: the substring arithmetic, the `dot > lastIndexOf("/")` check, and the ignored `renameTo` return value all stay as they are. I'm not fixing the misspelled method name, because that would affect callers. A test should pin down the folder rename, the file-with-extension rename, and a dotted directory with an extensionless file.